The contact sync manager has several helper methods and one local variable that carry a stray "2" suffix. The cache-invalidation helper, the content-observer register and unregister methods, and a list of stored ZANGI numbers in the NON_ZANGI filter all have these names. The suffix suggests a second or alternate version exists when none does. The cache helper's own debug log already prints the name without the suffix, so log output doesn't match the code. I want these names cleaned up so they read plainly and match the logs, with no change in behaviour.

The class calls its cache-invalidation helper, `invalidateContactsCache2(boolean)`, from several places. It passes true after `compareContacts()` reports a change and after a phone-contact import finishes. It also passes true during startup when `cacheReady` is still false, and it passes false from the observer-driven change handling. The method's first line logs "invalidateContactsCache()", so anyone searching from a log line to the code lands on nothing. The same suffix is on `registerContentObserver2()`, which is called after the SYNCING preference is cleared, and on `unregisterContentObserver2()`, which `stop()` calls. In the NON_ZANGI branch, the list from `getAccountManager().getNumbers(ContactFilter.ZANGI)` is held in `allN2`. That name says nothing about what the list holds.

None of these names has a counterpart without the suffix, so the suffix is just noise. I plan to drop it from the three methods and rename `allN2` to something that says it holds the ZANGI numbers. I could keep the old names and add forwarding methods under the new ones, but that leaves two entry points for the same thing and keeps the confusing name in play. A straight rename is cleaner. Every call site in the class moves with it: the sync-done path, the import completion, the startup path, the observer handler, the start path that registers the observer, and `stop()`.

Before renaming, I need to confirm the class has no existing `invalidateContactsCache`, `registerContentObserver` or `unregisterContentObserver` with a matching signature. A clash would not compile. A different-arity overload would compile but make calls ambiguous to read. `unregisterContentObserver2()` is public, so I also have to check two more things. First, it must not be declared on `ContactManager` or on anything else the class implements or overrides. Second, nothing outside the class can call it or look it up by name. No other file is expected to change, which probably means there are no outside callers, but I still want to search the project to be sure. The private methods and the local variable need no such check.

Behaviour has to stay exactly the same. The `isObserverRegistered` guards in register and unregister stay as they are. So do the boolean argument at each call site and the removal loop in the NON_ZANGI filter. That loop still removes any phone number equal to a stored ZANGI number and breaks after the first match. The log strings need no edit, because the cache helper's log already uses the unsuffixed name and now simply matches the code.

Since nothing functional changes, tests should confirm that. Starting the service should register the contacts observer once. Calling `stop()` should unregister it, and a second `stop()` should do nothing because of the guard. A change detected through the observer should invalidate the cache with image caching off, and completing an import should invalidate it with image caching on. The NON_ZANGI filter should still return only numbers that aren't in the ZANGI set. A clean build of the whole project is the main check that no reference to an old name remains.